When an agent downloads a ticket for offline work from the ticket menu, an attachment may share its name with a file already in the app's attachments folder, such as an older copy. The download must replace that file with the ticket's real attachment, not keep the old one. Otherwise the agent works in the field from stale content. Nothing checks this today.

The download tests already cover the happy path. Enabling field tickets with BeldabexCore.setFieldTicketsActivated and choosing the download entry in the ticket menu stores the ticket in FieldTicketsDbHelper, and the snackbar action undoes it. None of them start with a file already sitting in the attachments directory under the attachment's name. If the writer skips names that already exist, keeps the old file, or writes somewhere else, the database would still list the attachment while the bytes on disk are wrong. The current tests would not catch that. I need to look at how the download code opens its output file before I trust its behaviour here.

I'm adding a test to TicketDownloadTest to pin this down. It opens a new ticket built from request 1 as the agent and turns field tickets on. Then it writes a single-byte file called screenshot.png into getExternalFilesDir("/Beldabex/Attachments") and triggers the download. It waits until fetchTicketAttachments returns one row, then compares the file's bytes with the /files/screenshot.png resource. Comparing full byte arrays rather than just file sizes shows the old file was rewritten, not kept. One weak point is that the wait keys off the database row, so the file must already be fully written when that row appears. That is probably the order the download uses, but it needs checking. The test needs assertArrayEquals and java.nio.file.Files imported.